When the supervision panel is opened from the notification while a supervision is already running, leaving it crashes the app. No progress dialog was ever shown, but pausing the panel still tries to dismiss one. This also happens in a fresh process where no panel has shown a dialog. The panel should open and close cleanly in that state. The supervision test should cover this path.

SupervisionPanel.onPause unconditionally calls SupervisionPanel.progress.dismiss(). Its own comment says this relies on showProgress having run before the first pause. The static progress field is only assigned by showProgress. If the supervision is already running at the first resume, no dialog is shown and the field stays null, so the first pause throws. Within one process a stale dialog from an earlier panel can hide the bug, because the static field outlives that panel. A new process has nothing stored there. I fix it with a null check before dismiss() and update the comment to describe when no dialog exists. Creating a dummy dialog just so there is something to dismiss would show UI that doesn't belong there, so I am not doing that.

The test sits in SupervisionTest, after the point where the supervision is confirmed running and the formula values are awaited. First it clears the static progress field through ReflectionHelpers to simulate a fresh process. Then it builds a new SupervisionPanel with Robolectric and drives it through setup, pause and resume, so onPause really runs with no dialog. After that, the existing back-key and confirmStop steps run against this new panel. That pins down that the panel can still be left.